In the SFTP panel's address bar, the history popup of visited paths gives no way to remove an entry. Stale or mistyped paths pile up and can only be picked. Users want to press Delete on a highlighted history entry to remove it, and the removal should survive a restart. The popup should also open at a sensible size for long paths.

The base command panel has a history list with a mouse listener. Picking an entry hides the popup, calls onExecute and shows the command. Nothing reacts to keys on that list. Lexicon, the SFTP address bar, already defines deleteCommand and saves the config right after removing the entry, so it needs the base class to call that hook. It also calls setPopupSize(350, 400), and other code probably wants to reach the input field.

I'll add a key listener on historyList. When VK_DELETE is pressed and the selected index is above -1, it calls deleteCommand with the model entry and the row, then calls refresh. The base deleteCommand does nothing, so panels that don't override it keep their entries. Deletion policy, such as which stored list to change and when to save, stays with the subclass rather than the base class editing historyModel itself.

I'll add setPopupSize, which passes through to historyPopup, and a getInputField accessor.

A test should cover these cases. Delete with no selection does nothing. Delete on a selected row reaches the override and the list refreshes without that entry. The base class alone keeps the entry.